Creating a second ad-interleaving adapter changes where ads fall in every grid already on screen, because all adapters share one ad setting. Observers attached to the wrapper also end up on the inner adapter. Each grid should keep its own ad layout and receive its own change notifications.

Today `GridSpanSizeLookup.getSpanSize` calls the static `AdInterleavingAdapter.isAdPosition`, and that method reads a static `config`. Each constructor call overwrites that `config`. So a later adapter built with a different `adInterval` changes the answers for a grid that belongs to an earlier adapter. The lookup already stores an `owner` that it never reads, so I make `config` a final instance field and `isAdPosition` an instance method. The lookup then asks its own `owner`, cast to `AdInterleavingAdapter`, instead of a global. This means `owner` must really be that adapter, or the cast throws. I still need to check every place the lookup is constructed. I also update the class comment, because `owner` is now used and only `mode` stays unused.

Next, `registerAdapterDataObserver` and `unregisterAdapterDataObserver` hand observers to the wrapped `adapter`, so the wrapper's own observable never sees them. I change them to call `super`. The wrapper probably translates inner events into its own notifications already, but I still need to confirm that. The test should do three things. It builds a second adapter with `adInterval` set to 2, then checks that the first list still reports 11 items and a span of 3 at position 9. It also checks that an observer registered on the wrapper hears a change made on the inner adapter.